The blood screen's top bar should have two action buttons: one to create a new blood request and one to sync. Today there is no icon content for either, so the buttons have nothing to draw. Each needs a recognisable icon and a Bengali accessibility label so screen-reader users know what it does.

This file defines the icon content lambdas that IconCache2 hands out, such as closeIconContent, backIconContent and refreshRowContent. ToggleLambda2 passes IconCache2.ADD_ICON for variant 0 and IconCache2.SYNC_ICON for every other variant into CoroutineUtils.ActionIconButton. Neither lambda exists here yet, so I add two @JvmField values, addIconContent and syncIconContent. I type them as plain @Composable () -> Unit, not as RowScope lambdas like checkFilledContent. The icon-button content slot is a Function2 of composer and changed flags, and that matches the Function2 fields in IconCache2. A RowScope receiver would make it Function3, which is the shape REFRESH_ICON has.

Add uses Icons.Filled.Add, and I need to import it. The core icon set has no Sync icon, so I use Refresh for sync and say so in the KDoc. Refresh is probably already imported because of refreshRowContent, but I still need to check that. Both icons get non-null Bengali content descriptions, written as unicode escapes. A test should check that variant 0 shows the add icon and other variants show the sync icon, each with its description set.